The file-check branch in FileTaskCoroutine wraps caught exceptions in an unclearly named type, `ca6`, and then tests for that same type to fall back to false. Use the standard Kotlin failure wrapper instead, so the error-to-false handling is readable and easy to check.

Right now the check branch runs inside a try. On success it stores `Boolean.valueOf(z)` in `checkResult`. On any Throwable it stores `new ca6(th)`. The return then tests `checkResult instanceof ca6`, giving `Boolean.FALSE` for a failure and the stored Boolean otherwise. The logic is fine. The trouble is that `ca6` says nothing, so a reader cannot tell it is the failure holder that `Result` uses. I'll import `kotlin.Result.Failure` and use it both where the exception is wrapped and in the instanceof test. The two spots have to change together, or the test stops matching and the cast to `Boolean` throws on a failure instead of returning false.

I'll swap the name only and keep the behaviour. A refactor to `runCatching` or a plain boolean catch is possible, but it would change the shape of this coroutine's state machine for little gain. `Failure` probably needs a visible constructor from Java, and I still need to check that. Other uses of `ca6` in the project need a look too. A test should confirm that a throwing check returns false and a normal check returns its actual boolean.